The country code picker in SMS sign-in no longer builds against the shared fragment base, which other screens now override through its getter methods (getViewModels and getLogTag). The picker also calls short, unclear methods on the fragment manager, the list view and the adapter that don't match the real APIs. The picker should compile again and keep working as before: it shows the country list with full-width dividers, reports a tapped country, and closes on the dismiss command or on any touch outside the list.

Today the fragment overrides viewModels and logTag as Kotlin properties. It closes itself through parentFragmentManager.c1(), adds its divider with h(...), and registers row taps with adapter.setItemClickListener. The sibling fragments (birthday, register user, SMS code, seeking, connections) are all moving to function overrides, getViewModels() and getLogTag(). So the base contract is probably declared as methods, and a property override no longer matches it. The names c1 and h are unclear and don't say what they do, but the way they are used makes the intent plain: pop the picker off the back stack, and add an item decoration to the RecyclerView.

I'll follow the siblings and use expression-bodied function overrides that return listOf(viewModel) and TAG. I'll replace c1() with popBackStack() in both places: the DismissCountryCodeDialog branch and the root touch listener. I'll replace h with addItemDecoration. For the click hookup I'll use the adapter's addItemOnClickListener, though I still need to confirm it takes an ItemClickListener<Country> and that adding a listener doesn't stack duplicates if the view is recreated. I'll leave the other command branches alone so they are still ignored.

One edge case is that popBackStack only closes the picker if it was put on the back stack when shown, so the code that shows it still needs a look. The touch listener must still return true so touches don't pass through. A test should pin down three things: the dismiss command pops the picker, a touch on the root pops it and is consumed, and tapping a row delivers the chosen Country.